The user transformations pass the product type straight between the user DTO and the persistence user, so they only work while both sides use the same type. The persistence layer is getting its own product type representation. User mapping should translate between the two in both directions, so product type survives a round trip.

Today TransformationsV1 copies dto.getProductType() into the persisted user's withProductType, and copies user.getProductType() back out the same way. That compiles only while the DTO and the entity share one product type type. Once the persistence entity stores its own representation, the direct copy breaks. I want the translation in one place, a small converter in the persistence converter package with toProductType and fromProductType. The alternative is an inline switch in each transformation. That would duplicate the mapping, and it would probably diverge from whatever the entity or repository layer uses for the same field.

Edge cases: a null product type on either side should map to null rather than throw, since a user may have none set. Any constant with no counterpart should probably fail loudly rather than be silently defaulted. The entity and any other mapping sites still need a look. A test should round-trip every product type value, plus null, through both directions and expect the original back.